The scan activity exposes its log tag, stored interstitial ad and loading spinner under single-letter names (I, H, D), and the interstitial load callback reads them the same way. That makes the ad flow hard to follow and review. The members should have descriptive names, with unchanged behaviour, so callers and tests read clearly.

Today InterstitialLoadCallback reaches into AldeBexActivity through I for the log tag, H for the stored InterstitialAd and D for the ProgressBar. On load it stores the ad, shows it, clears FLAG_NOT_TOUCHABLE and hides D. On failure it logs, nulls H, clears the flag and hides D. The letters say nothing about what they hold, and even the comment has to say "hide D". I'll rename them to TAG, interstitialAd and progressBar. They stay public, and progressBar stays nullable, so the callback can keep using progressBar!!. I'm not restructuring anything, not even making progressBar lateinit, because this is a pure rename and the logic must not shift.

Several other places use these names. onCreate assigns progressBar from pb_loading_image_btn, and the picture handler passes progressBar!! to loadInterstitial. The Java test calls the Kotlin getter, which changes from getD() to getProgressBar(). I also need to search the project for any other reference to I, H or D. The existing tests already check that the progress bar ends up ready after a picture is loaded and after an upload error. Those should pass unchanged apart from the getter name, which confirms the behaviour is the same.